The presenter hard-codes several values that other classes also rely on. These are the per-page multiplier for the reddit count parameter (18), the stub image URL used as a fallback for gfycat lookups and for unusable thumbnails, and the nav drawer position of the multireddit group (5). The same literals are repeated in the adapters and activities, so changing one means hunting down every copy. Each value should be defined once and referenced everywhere, with behaviour left exactly as it is.

Right now MainPresenter computes the paging count as currentPage times a bare 18, drops in the stub image URL string when the gfycat info call throws an IOException and when a thumbnail contains "nsfw" or "default" or is shorter than 5 characters, and treats navGroupPosition == 5 as the multireddit group in isMultiActive. The recycler adapter compares against that same stub URL to decide when to build a still frame from a .gifv link. The nav drawer adapter switches on positions 4 and 5. If those copies ever drift apart, the stub check in the adapter silently stops matching, or the presenter and the drawer disagree about which group is the multi group.

I will replace the literals in the presenter with PAGE_LOAD_COUNT, NETWORK_STUB_IMAGE and MULTI_NAV_POS. The adapter uses Constants.NETWORK_STUB_IMAGE, so the stub URL probably lives in a shared Constants class. How the presenter gets at the unqualified names, whether by static import or by fields of its own, still needs a check. So does whether MULTI_NAV_POS and the drawer's MULTIREDDIT_POS really hold the same value; ideally one refers to the other. The values must stay 18, the same URL and 5, so nothing observable changes. A test should pin down that page 3 still sends a count of 54, page 1 sends neither count nor after, and a fallback thumbnail equals the exact string the adapter compares against.